Tests that need the app's start-up flow (launch LaunchActivity, wait for the screen it routes to) either go through SignedIn.start, which discards the resulting intent, or copy the launch-and-wait code inline. Tests should be able to get that intent and open the routed screen without duplicating this code.

Right now SignedIn.start points the app at the base URL and clears the started activities. It then builds LaunchActivity from the package's launcher intent and idles up to 20000 ms until the next activity is started. That intent stays in a local array and is thrown away before the optional sign-in. NavigationTargetTest repeats the same sequence by hand because it needs that intent to build HomeActivity. I'm splitting the launch part into a public method that takes the EngageApplication and returns the intent start-up routes to. start will call it and ignore the result, so its behaviour, including the early return when email is null, stays the same.

Taking the app as a parameter, without the base URL, lets callers that already pointed the app at a stub server reuse it. The navigation test can then drop its inline copy and hand the intent to the drawer helper's show. Since pointAppAt still happens only in start, a caller of the new method must point the app first. A test should check that the launcher-driven start-up yields HomeActivity with HomeFragment.